When forwarding a comment (anything other than a dynamic), the forward screen's toolbar title uses the film-comment string. That label is too narrow, since the comment being forwarded is not necessarily a film comment. The title should use a general comment-forwarding label, and the forward-rules test should expect that label.

In `ForwardActivity.initViews`, the toolbar title is a ternary on `sourceType`. When it is 900 the title uses `R.string.forward_dynamic`. For every other source type it falls back to `R.string.forward_film_comment`. That fallback applies to any comment forward, so the film-specific wording is wrong whenever the source is not a film comment. I'm pointing the non-900 branch at a general comment title resource, `forward_comment_title`. I'm leaving the 900 branch as it is. I'm not adding more branches on `sourceType`, because the screen only needs one label for all comment forwards. The new string resource has to exist in the values files. Whether `forward_film_comment` is still used anywhere else needs a look before anyone removes it.

In `ForwardRulesTest`, the scenario taps the forward count on a friends-feed comment and checks the toolbar title. That expectation has to move to the new resource. The assertion should still compare the title against `getString` on the activity, not a hard-coded literal, so the test follows the resource and not its exact wording.